The model classes, such as BankAccountInfo, annotate their fields and build list types through unclear, oddly named helpers (c_2, a_2 with e()) from packages e7 and h7. These should use Gson's own SerializedName and TypeToken directly, so the JSON mapping is readable and relies on the standard library API.

At present BankAccountInfo marks accountId, accountName and idcardPhotos with @c_2 carrying the JSON keys "settleaccountid", "accountinfo" and "idcard_photos". parseList captures the generic type through an anonymous subclass of a_2 and calls e() on it. It is unclear what those e7 and h7 types are. From their use they probably act as Gson's SerializedName and TypeToken, so I switch to the real Gson classes and keep every JSON key string exactly as it is. I keep the anonymous subclass pattern, now with TypeToken and getType(), because that pattern is what preserves ArrayList<BankAccountInfo> at runtime. A bare ArrayList.class would lose the element type. parseList still returns null for null or empty input, as its comment warns.

The same swap has to be made in the other beans and in the API classes that pass TypeToken types into addType. I still need to search the whole project for any remaining imports of e7 or h7. A test should parse a small JSON array and check that each of the three fields maps from its key.